The launcher screen runs a startup countdown that keeps going after the user leaves the screen. When it finishes, it still tries to move startup forward, and a dialog can appear on an activity that is already gone. Leaving the launcher early should cancel the countdown cleanly.

At present, LauncherActivity subscribes an Observer<Integer> to the countdown and leaves onSubscribe empty. Nothing keeps the Disposable, so the subscription outlives the activity. The only thing that moves startup on is onComplete, and errors and single ticks do not. So if the user backs out mid-countdown, onComplete still fires later and can try to open a dialog on a destroyed screen. It also holds a reference to the dead activity. The fix is to store the Disposable in a field when onSubscribe runs and dispose it in onDestroy, before calling super.

I could use a CompositeDisposable or tie the subscription to some lifecycle helper. But there is only one subscription here, so a single field is the simplest choice. One edge case: if onDestroy runs before the subscription is set up, the field is still null and the dispose call would crash. I should check whether that can happen, since a null check may be needed. A test should finish the activity mid-countdown and check that no dialog or navigation follows.